The TwxOrderHandler reports BLE progress to the rest of the app with bare integer codes: 5 when auth starts, 6 while opening, 7 when open, 11 when the lock closes, and 15 or 16 for the password-reset handshake. The meaning of each code has to be worked out from scattered comments or from how listeners such as the unlock presenter switch on them, so mistakes come easily. The handler should report the same status values through shared, named status definitions, the same ones the other lock handlers and the controller use. What gets reported at runtime must not change.

Right now TwxOrderHandler calls onStatusChanged with plain integers. It sends 5 after scheduling the token command, 6 after sending the open-lock order, 7 once the lock reports open, and 11 in onCloseLockSuccess. In the reset-password result it sends 15 on success and 16 on failure. Consumers switch on these same literals. BLEUnlockPresenter treats 7 as unlock success, 15 as the trigger for the reset event, and 8/10/13 as failures. BLEController maps 1–4 and 8/10/13 into 14 and 16 during a password write. Nothing ties a producer's number to a consumer's case label except memory, and this handler is one of several that emit them.

I'm switching every emission here to the named constants in so.ofo.bluetooth.constants.CallBackStatus. The mapping is BT_UNLOCK_AUTH for 5, BT_UNLOCK_OPENING for 6, BT_UNLOCK_OPEN for 7, BT_LOCK_CLOSE_SUCCESS for 11, and BLE_STATUS_HAND_OK and BLE_STATUS_HAND_FAIL for 15 and 16. MrZhang, Noke, the controller and the presenter get the same treatment, so producers and consumers share one vocabulary. I could use an enum or define private constants per handler. An enum would change the int signature of onStatusChanged and break the presenter's int switch. Per-handler constants would bring back the drift I'm trying to remove. The presenter's switch needs compile-time constant ints for its case labels, so CallBackStatus has to define them that way.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a listener silently takes the wrong branch. The handler's control flow doesn't change: the timer cancel, the broadcasts and mLockIsOpened all stay as they are. A useful test asserts the numeric value of each CallBackStatus constant used here against the old literal. It should also check that a Twx unlock still drives the presenter to resolve on open and to fire the reset event only on handshake success.